The media-state receiver for the playlist list calls the fragment through opaque single-letter methods, `i()` and `q().b(...)`. That makes the unmount and mount handling hard to read and hard to check. It should use the standard Fragment API names, and behaviour should stay the same.

When storage is unmounted or removed, the receiver currently does several things. It clears the title, empties `playlistAdapter`, hides `addPlaylistButton`, and shows the `sdcard_cannot_use` toast using the context from `fragment.i()`. On `ACTION_MEDIA_MOUNTED` it makes `moreButton` clickable again, shows the add button, and calls `fragment.q().b(0, null, fragment)`. The comment there says this reloads with no bundle, so the loader's default order applies.

These calls are really `getActivity()` and `getLoaderManager().restartLoader(...)`. `PlaylistListFragment` and its callbacks are moving to those names, as are the sibling receivers. I'll use the same names here, with the same loader id 0, a null bundle, and the fragment as the callback. That keeps the reload matching what `RenamePlaylistCallback` and `CreatePlaylistCallback` do.

`getActivity()` can return null if the fragment has detached. That was just as true for `i()`, so the change brings in no new guard or new risk. A test should check two things. Mounting restarts loader 0 with a null bundle and gets the default sort order. Unmounting clears the list and shows the toast.